When the variant chooser sheet is opened and then closed before its product configuration has loaded, the late response still reaches the closed sheet and can crash the app. A chooser dismissed early should ignore anything that arrives afterwards, with no crash and no error.

The variant chooser, VariantChooserFragment, receives its product through the "TAG" argument and then fetches its configuration in the background, probably through an RxJava chain. If the sheet is dismissed before that result comes back, the subscriber probably still runs against a fragment that has no view or context. The exception then goes to RxJava's global error handler, and on a device that ends the process. The fix belongs in the fragment. I either dispose the subscription when the view or fragment goes away, or check that the fragment is still added before touching it. Disposing is cleaner than guarding every callback. I also need to look at how the other screens handle this.

The test needs to reproduce the race. It shows a second chooser for "1001" on a host from the existing chooser helper, dismisses it at once, and flushes the pending fragment transactions. It then gives any background work time to finish and idles the main looper. RxJavaPlugins' error handler records each error that would crash the app, and the test asserts that list is empty. The handler is reset in a finally block so other tests are not affected.